The device-info fragment still refers to the live data type and its observe call through unclear one-letter names (`c` and `e`). That makes the observer setup hard to read and review. These should be replaced with the readable `MutableLiveData` type and the `observe` method, without changing behaviour.

Right now `observeViewModel` in `ThrustDeviceInfoFragment` takes `deviceInfoEvent` from `ThrustDeviceInfoViewModel` as the type `androidx.lifecycle.c`. It registers a `LiveDataObserver(4, MultiFunction(this, 12))` through a method named `e`, bound to the view lifecycle owner. Nothing is broken, but a reader has to guess that `c` is `MutableLiveData` and `e` is `observe`. The same rename is happening in `SetupAuthAppFragment`, `EntryDetailFragment`, `MainBottomSheetDialog` and others, so this fragment should follow the same convention. I keep the change to the import, the local variable's type and the method name. The lifecycle owner, the observer and its arguments stay exactly as they are.

The catch is that this only compiles if the `deviceInfoEvent` field in `ThrustDeviceInfoViewModel` is actually declared as `MutableLiveData` and exposes `observe`. I still need to check that field and its declaration. If the view model still declares `c`, the assignment breaks, so both sides have to change together. No behaviour changes, so the test that matters is that it compiles and still delivers device-info events to the fragment while its view is alive.